The database upgrade helper probes whether a column exists by running a SELECT against the table and catching the failure. When the column does exist, the Cursor that comes back is thrown away without being closed. That happens in every probe for venue, floor and POI columns. Each upgrade therefore leaks cursors, which can trigger Android's "cursor finalized without prior close" warnings and hold database resources longer than needed. The probes should release whatever they open, so that a successful check leaves nothing open. The upgrade behaviour itself must stay the same: columns are added or dropped exactly as they are now.

Each migration step in this helper, such as addVenueSlugForVenue, addmStorecategoriesForVenue, addTileUrlForFloor, addPathAngleForFloor, addStatusForPoi, removeSlugForVenue and removeNBSJSONForVenue, uses the same trick. It calls db.rawQuery for one column of DBVENUE, DBFLOOR or DBPOI inside a try block. If the column is missing, rawQuery throws, and the catch block logs the message and runs the ALTER TABLE that adds the column. For the two remove methods the order is reversed. If the SELECT succeeds, the column is present, and the method goes on to the DROP COLUMN statement. In removeNBSJSONForVenue that statement sits right after the probe in the same try block.

The problem is the success path. rawQuery returns a Cursor and nobody keeps a reference to it, so it is never closed. SQLiteCursor holds a window and a compiled statement until it is closed or finalized. Android logs an error when the garbage collector finalizes an unclosed cursor, and in strict mode that can be fatal. During onUpgrade this happens once for every probe that finds its column, which on an up-to-date schema is most of them.

The smallest fix that keeps the current structure is to call close() directly on the result of rawQuery. On failure nothing is returned, because the exception fires before close() could run, so nothing can leak on that path. On success the cursor is released at once. I considered a cleaner alternative: checking PRAGMA table_info, or wrapping each probe in try/finally with a local variable. Either would change the shape of seven methods. The PRAGMA route would also change control flow, since the methods rely on the exception to drive the catch block. Chaining close() keeps every method's logic and logging the same and touches only the leak.

Edge cases. If rawQuery itself throws, the behaviour is as before: the catch handles it. close() on a fresh cursor should not throw in practice. If it somehow did, the catch would wrongly treat the column as missing and try to ALTER TABLE ADD it. That would fail with a duplicate column error, and that error is probably not caught inside the catch block, so it is a theoretical risk worth keeping in mind but not a realistic one. For the remove methods, closing the cursor before DROP COLUMN is arguably better, since an open cursor on the table could interfere with altering it. The existing comment about DROP COLUMN needing SQLite 3.35 still applies unchanged.

Nothing else in the file needs to change for this. Other rawQuery uses elsewhere in the project may have the same pattern and are worth a look, but that is separate from this fix.

A test should run the upgrade path twice on a database created with the current schema, so that every probe succeeds. With StrictMode's detectLeakedSqlLiteObjects enabled, it should show that no leaked-cursor violation is reported. It should also run the upgrade on an old schema missing each column, and confirm that the columns are still added and that the SLUG and NBSJSON drops still behave as before.